The media file properties dialog crashes when it opens for a file whose name has no dot, such as a recording saved without an extension. The title should then show the whole name, and names with extensions should still show everything before the last dot.

In setView, the dialog title comes from taking a substring of getFileName() from 0 up to lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The dialog then crashes instead of showing the file's properties. The comment already states the intent: drop only the part after the last dot, so "clip.final.mp4" becomes "clip.final".

I could add an index check around the substring call. A single replaceFirst with a pattern anchored to the end, a dot followed by non-dot characters, is shorter and handles every case the same way. A dotless name passes through unchanged. A multi-dot name loses only its final suffix. A trailing dot such as "file." gives "file". A dot-leading name like ".hidden" gives an empty title, which matches today's behaviour. Tests should cover these four names, with the dotless case confirming there is no exception.